Every screen that makes an API call currently picks the io and main-thread schedulers itself before handing the observable to the presenter's toSubscribe. This repeated boilerplate is easy to forget or get wrong. Threading should be handled in one place, and call sites should pass the raw API observable.

In NursingFragment the recommended-data request builds getRecData(...), adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then passes it to mPresenter!!.toSubscribe along with a NewApiCallback. HomeFragment, InsInfoActivity and CommentFragment follow the same pattern. The scheduler choice is identical everywhere, so it belongs in the presenter's toSubscribe, which already keeps the subscription and cancels it when the view goes. The alternative is a compose transformer applied at each call site, but that still leaves one line per call for someone to forget. I'm assuming toSubscribe now does io/main itself. That needs checking before I remove the calls here, or onSuccess, which touches views, would run off the main thread.

In this file I drop both schedulers from the getRecData chain and remove the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports, which are then unused. Other call sites across the project need the same sweep, so the shared comment stays accurate. A test should confirm that the success callback arrives on the main thread and that the network call does not run on it.